In the live list screen, when a page request fails or comes back with no data, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so that page is skipped. The list should settle and recover properly in both cases.

Right now, when the success callback gets a null entity.data, it hides tvNoData and returns early. That skips initAdapter, which is probably where the refresh or load-more gets finished and the list gets updated, so the spinner hangs. The failure callback, onApiOrHttpFailure, only hides progress and shows a crouton. It never finishes refreshLayout. Because currentPage was probably incremented before the load-more request, a failure leaves it one page ahead.

I'll replace null data with an empty ArrayList of LiveList and go through initAdapter as usual. That keeps the normal path, and the "no data" handling inside it, in one place. I prefer this to duplicating the finish calls in the early return. In the failure path I'll branch on isdo: for "loadMore" I decrement currentPage and call finishLoadMore, otherwise finishRefresh. I still need to check that initAdapter copes with an empty list on both refresh and load-more. A test should check that a failed load-more restores currentPage and stops the footer, and that a null response stops the header.